When a song list read finishes but the collected payload is empty, callers waiting on the list never hear back. They should get an empty list and the normal completion callbacks. A device error during reading should also stop processing of that response right after reporting it.

Right now `closeSyncModeSuccess` takes `baos.toByteArray()`, and if the bytes are null or empty it simply returns. Nothing is reported to the listener, so a `MusicFileListener` waiting for a song list hangs whenever the device has no songs. Separately, the error branch around the `index++` code calls `onError(res[0])` and `close()` but then falls through and keeps processing the response. That is probably how a failed read can also reach the close path.

I want to keep the early return and keep `baos` as it is on that path. Before returning, I'll report an empty result, but only when the read actually finished. I'll take `index > 1 && index > totalIndex` as meaning the read completed normally. After an error the listener already got `onError`, so it must not also get a success. I'll only deliver this for `MusicFileListener`: call `onResult` with an empty `ArrayList<MusicFileInformation>`, then `end()`, then `onSuccess()`. Other listener types stay untouched. I'll also add `return` after `close()` in the error branch. Tests should check that an empty finished read yields one empty result followed by end and success, and that an error yields only `onError`.